The shape renderer no longer lines up with the current image cache. Keys for cached image bytes are still built the old way, the cache is still read through its old entry-enumeration and lookup calls, and the resized-image lookup still expects the old key type. The code needs to build and behave as before against the image cache as it now stands: it should store original or recoloured image bytes, find a cached entry by its bytes, and fetch size-specific cached bitmaps. No change in rendering output or caching behaviour is intended.

Shape2 uses the context's image cache in four places. Whether or not a colour change was applied, it stores the resulting bytes under a key made from those bytes. When it needs bytes for an image, it scans every cache entry for an image equal to img that has bytes, and encodes PNG on a miss. When the drawn rectangle differs from the image's own size, it looks up a size-specific entry. Finally it stores imData once the fill has a cached image. All of these go through ImageCacheKey.fromBytes, getImageCache().getEntries() and getImageCache().tryGet, and those calls probably no longer match the cache API. Keys seem to now be CacheKey, the enumeration call is toDictionary(), and the lookup is tryGetValue with the same one-element out array.

The fix is to follow that API exactly and nothing more. Byte-derived keys become CacheKey.fromBytes. The sized key stays with ImageCacheKey.withSize and ImageCacheSize. Its inner key is CacheKey.fromBytes when img has bytes, or ImageCacheKey.fromImage otherwise, and the result is held as a CacheKey. I need to check that withSize takes and returns CacheKey and that fromImage's result fits there. If fromImage returns a CacheKey subtype or CacheKey itself, the ternary types cleanly. I need the new import for CacheKey. I keep ImageCacheKey imported because withSize and fromImage still live there. I could wrap the cache in an adapter that keeps the old names, but that would leave two ways to talk to the cache. Changing the call sites is smaller and keeps a single vocabulary.

On edge cases, the byte key must hash the same way whether it is built when storing or when looking up. Otherwise the resized lookup misses entries stored after recolouring. Also, toDictionary() must still give an iterator that Dictionary.Enumerator accepts, and the scan still loops over all entries, so its cost stays the same. The null checks on getContext(), needToCache, and img stay the same. tryGetValue must leave cached[0] null on a miss so that bmpData falls back the same way.

A test should render a recoloured picture fill twice, checking that the second render reuses the cached bytes. It should also render an image stretched to a different rectangle, checking that the sized entry is found. Output should match the images produced before this change.